The video receive path calls `getVideoMsgInfo` on the video info storage, which does not match the storage's lookup method. Receiving a video, covering both the cover image and the video download, should resolve its stored `VideoMsgInfo` through the storage's actual lookup so the code builds and works.

In `VideoRecvProcessor`, both `downloadImage` and `downloadVideo` fetch the `VideoMsgInfo` by calling `getVideoMsgInfo(msgInfo.getExtInfoId())` on `getVideoInfoStorage()`. The storage class is being aligned on shorter, consistent names: `insert`, `update`, and `getVideoMsg` for the cached lookup, which returns the cached entry or loads and caches the row. The old call no longer lines up with it, so both call sites have to point at `getVideoMsg`.

I could add a forwarding alias on the storage instead. But the same naming cleanup is happening across the effect and mass storages, where callers move to `getEffectInfo` and `generateMassId`. An alias would keep two names alive for one lookup, so I just update the callers. Behaviour is unchanged apart from the method name, including that `downloadVideo` dereferences the result without a null check. A test should still confirm that a stored video message is found by its ext info id in both download steps. Any other callers of the old storage names probably need the same update.